When a user leaves the biometric enrollment screen without enrolling anything, the login screen runs the biometric login again, which probably sends them straight back into enrollment. The biometric flow should resume only once a sensor is actually enrolled, so users are never stuck.

In onActivityResult, the ACTIVITY_BIOMETRIC case calls runBiometricLogin in both the RESULT_OK and the else branch, so the result code makes no difference. runBiometricLogin checks bioStatus, and when it is BIOMETRIC_ERROR_NONE_ENROLLED the path leads to the enrollment screen. If the user backs out of enrollment, they return here and the same check runs with nothing enrolled, which probably repeats the redirect. The fix is to call runBiometricLogin only when isBiometricEnabled() reports true.

I don't switch to gating on resultCode. The case comment already says capability is checked whatever the result code, and the enrollment screen's result probably doesn't reliably reflect whether enrollment happened. Asking the device directly is the dependable signal. The comment in the NONE_ENROLLED branch also needs updating, since the check now runs again only once a sensor is enrolled. A test should return from enrollment with nothing enrolled and confirm no prompt or redirect follows. With a sensor enrolled, it should confirm the prompt appears.